Logging across the app goes through several different logger entry points, such as Logger3.instance, Logger3.AppLogger and AppLogger. Each has its own method names for the same log levels. The logging in AdvertisingMatchesStoreImpl, and in the other modules that use these loggers, should move to the single shared logger in the whlog package. Messages, categories and severities must stay exactly as they are, so every module logs through one consistent API.

AdvertisingMatchesStoreImpl currently logs through Logger3.instance. It calls logError when the ad matching process throws, and logWarning when reporting the unreadable adConfigString itself fails inside the safe{} fallback. I want both calls to go through WhLogger from at.syrodor.whlog, the package that already supplies LogCategory. Other modules are moving to the same logger. Keeping Logger3 here would leave this store as one of the few remaining users of an old entry point.

This is a like-for-like swap. Both calls keep their arguments: the category, the owner (this, or null in the fallback), the exception and the message text. The error call keeps the name logError on WhLogger, and the warning becomes warn. I need to confirm that WhLogger exposes logError and warn with these argument orders. I also need to confirm that both behave like the old calls and do not, for example, report the exception a second time next to the explicit reportException call. The unnamed.Logger3 import goes, provided nothing else in the file uses it. A test should check that a failing matcher still returns an empty list and logs under LogCategory.ADS.